Importing live and movie streams through a provider's login API does not work yet. StreamLoader.collectStreams only throws "not in the build yet", because the row handler its table parser needs was missing. With that handler now in place, the login-API live and movie tables should actually be fetched and parsed. For that to happen, the table parser has to compile on its parsing path alone. Its screen-rendering uses depend on pieces that are not ready, and they should fail with a clear message until they are. Without this, these catalog imports stay dead.

CatalogTableParser is a Function2 that branches on switchId. Cases 0, 1 and 2 render: they cast the first argument to a Composer and call Assert.catalogSource with a navigator, route, modifier, placement, five Function1 callbacks and ChangedFlags.update(flags | 1). A dedicated constructor fills the generic Object fields with those values. The default case is the parse branch: it treats catalogState as the URL string and reads the fetched table. A second, parsing constructor serves that branch, and collectStreams will call it. The class also imports runtime.StripeRepository, the row handler that now exists. Keeping the rendering half drags in Navigator, CatalogRoute, Composer, ChangedFlags, Assert, Modifier, Placement and Function1. Those probably are not all ready to build, and that would block the whole class.

So I will split the class rather than wait. The rendering constructor and the three rendering cases go, unchanged, into a package-private holder in app.catalog3 with their imports, so they can be restored verbatim later. The alternative of keeping the constructor and stubbing only the branch bodies still needs those imports, which defeats the purpose. In the live class, cases 0, 1 and 2 fall through to a single throw of UnsupportedOperationException. Its message names the class and the switchId. A short comment points to where the moved code waits. The now-unused imports go. The field declarations stay, because the parse branch and the parsing constructor still use them, and the default branch is untouched.

One edge to check is that the new throw sits inside the existing try. The comment there says checked exceptions leave the catch unchanged, but I still need a look at how the catch handles an unchecked exception. Whatever it does, the message must still name the switchId. I also need to confirm that nothing in the build still calls the removed constructor. Any such caller would have to wait alongside it.

On the StreamLoader side, collectStreams gets its real body. It builds the category request through AppUtils.buildCategoryRequest and gets the URLs from buildUrls. For each URL, one after another, it calls transport.fetch with a 0x10000000 character limit and a fresh CatalogTableParser built from the parsing constructor. The function is declared @Throws(SafeMessageException::class). If no category matches and no URLs come back, nothing is fetched and no error is raised. A failure on one URL ends the loop, so the remaining URLs are not fetched. I will note both behaviours in comments rather than change them here.

Tests should pin a few things. Invoking a CatalogTableParser with switchId 0, 1 or 2 must fail with UnsupportedOperationException, as seen after the catch, carrying that switchId in its message. The parse branch must still hand rows to the StripeRepository handler. collectStreams with an empty URL list must perform no fetch and return normally. With several URLs, it must issue one fetch per URL in order, each with the 0x10000000 limit, and stop at the first thrown failure.